Two IM client calls to /spark.do misbehave. Saving an in-mail as a draft (status 0 or 1) probably answers with "success" twice instead of once. Building a workflow node log fails when the owner has no agree/disagree value set. Both should give a clean, single result for the client.

In the draft branch of the in-mail save, the code sets isDraft, saves through inMailProxy, and calls ResponseUtil.writeSuccess before logging the operation. The send branch does not write a response at that point, so the success reply is probably written once more after the if/else. A draft save then likely returns "successsuccess", which the client will not match. I still need to check the code after the branch. If the reply is written there, I remove the early write in the draft branch rather than adding one to the send branch, so both paths answer exactly once.

For the node log, owner.getIsAgree() returns a Boolean that the if unboxes, so a null value throws. I change the test to Boolean.TRUE.equals. Null then counts as not agreed and sets nodeAction 5, the same as false, and only an explicit true sets 0. A test should post a draft (status 0) through the client and expect the reply to be exactly "success". It should also build a node log from an owner whose isAgree is null.